Starting the home screen from a test uses whatever config an earlier test in the same JVM already loaded, because the config lives in statics. Each test gets fresh files and preferences, but the config is not reloaded into them. Tests that start home should begin from the shipped config.

Right now startHome just builds and sets up StartActivity, and its comment says the activity loads the shipped config. Because AppConfig keeps its state in statics, the configLoaded flag probably stays true after the first test, and the load probably gets skipped later. Robolectric gives each test a fresh application with new files and preferences. So the later tests likely run against a config that was never written into their own sandbox. Tests that start home more than once, such as the leaderboard test, expect a clean load each time.

The simplest fix is to clear AppConfig.configLoaded in startHome before building the activity. Then the activity's own startup does the loading, just as the launcher would, and I don't have to copy the loading logic into the test. I'll update the comment to explain why. The new web-service tests also clear the flag in their @Before, so a later test that starts home after an earlier one has run should see the same config.